When a style row in the AI filter style list is tapped after it has become unbound, the adapter still overwrites its current and last-selected positions before noticing the holder is gone. This leaves selection state corrupted with no listener call or redraw. Such taps should leave selection untouched.

Right now the click listener in the view holder compares mCurrentPosition with getBindingAdapterPosition(). If they differ, it copies the current position into mLastSelectedPosition and sets mCurrentPosition from the binding position. Only after that, inside the listener-not-null branch, does it check for a negative position and return. So a tap on a holder that is no longer bound, where the binding position is -1, stores -1 as the current selection and shifts the real selection into last-selected, yet skips the listener and the redraw. The existing comment even admits the state is already updated by then.

I'm adding an early return at the top of the click handler when the binding position is below zero, so the guard runs before any state changes. The inner check can stay as a harmless redundancy, with its comment trimmed. A test should tap a detached holder and assert that both positions stay the same and that the listener is not called.